After one queued media download fails or is cancelled, every selection queued later never downloads, and nothing recovers until the app data is cleared. New selections should still download in order after such a failure, so one bad item does not block the rest.

Right now each selection in MultiSelectionActivity joins the unique chain "MyEnqueueWorks" through beginUniqueWork with ExistingWorkPolicy.APPEND. That gives the one-after-another ordering I want. The catch is how WorkManager handles APPEND: new work becomes a dependent of the last work in the chain. If that last work failed or was cancelled, the new work inherits that state and never runs. A single failed download therefore poisons the name for every later request.

APPEND_OR_REPLACE keeps the same ordering while the existing chain is healthy. If the prior work ended in failure or cancellation, it starts a fresh chain instead of attaching to the dead one. I considered REPLACE and KEEP, but REPLACE would drop downloads still waiting, and KEEP would ignore new selections. I'll also update the comment above the call so it names the new policy. A test should fail or cancel one download, queue another, and check that the new one runs. It should also check that two healthy requests still run in order, not in parallel.